The Robolectric job tests are order-dependent. Background pool threads left over from an earlier test can pin the external storage root to that test's folder, and stale package installs can still be queued. Later tests then see the wrong storage or extra events. Each test should start isolated.

The setUp of AntivirusJobTest takes the application and clears the RiskCounter statics, but it never resets the external storage root. A shared thread pool outlives each test, and its threads can keep an external storage directory fixed to a folder from a test that ran earlier. So Environment.getExternalStorageDirectory() may point somewhere stale. The fix is to have each test set its own root through ShadowEnvironment.setExternalStorageDirectory, using an "external-cache" folder from RuntimeEnvironment.getTempDirectory() created if missing. The same problem affects every job test that touches storage, so the same line goes into each of their setUps. Some of those test files also need the ShadowEnvironment import.

The notification test for real-time protection has a second leak. Installs sent by earlier tests can still be waiting in the queue of AppEventHub.Holder.INSTANCE, so the broadcast for com.example.fresh can be handled after, or mixed in with, old events. I clear that queue right before the install. I do this in that test rather than in setUp, because it is the test that depends on exactly one install. The test should still show only the notification for the fresh app, whatever order the tests run in.